The account request interface uses generic method names like loadById, loadQuadStrings and loadByTriple, and parameter names like name1 or value that say nothing about what is sent. Callers such as the login and binding code can't tell which endpoint they hit or what each argument means. The methods and parameters should be named after the real account operations.

Right now ItemRequests declares six methods whose names describe only their parameter shape. AccountRequests maps each one onto a specific ApiRequests call: loadById unbinds an open account, loadQuadStrings does open login, loadQuadStringsAlt binds, loadByTriple fetches the WeChat access token, loadByName checks a username and loadByUid gets user details. Even the parameter names disagree between the interface and the implementation. The interface says value/token/sign/userId while the implementation says name1..name4. The interface's names for the quad methods also don't match what is actually passed, which is uid, token, openid and nickname. That is how LoginPresenter ends up calling loadQuadStrings(supplier, "access_token", token, openId, "") with no hint of meaning.

I rename each method to match the ApiRequests call it wraps, and name the parameters supplier, uid, token, openid, nickname, appId, secret, code, username and userId. I could keep the old names and add comments, but the names are the contract, so fixing them is cleaner. Parameter types and order stay the same, so behaviour does not change. AccountRequests and the LoginPresenter call sites must be updated together. Any other implementers or callers of ItemRequests probably need a look too. Compilation is the main check. A test could confirm that each method still forwards its arguments, in order, to the matching ApiRequests call.